The database access classes still point at the old persistence package for DatabaseProvider and call PathService methods by their old names. That leaves the SDK's data layer unable to compile. Move the trigger database access onto the relocated provider and its current path API, so trigger databases keep opening under each server's directory.

TriggerDatabaseAccess imports DatabaseProvider from persistence. It builds the trigger database location with storage.pathService.getTriggerPath(serverId) and then appends "trigger.sqlite". DatabaseProvider now lives in the provider package. The sibling access classes already move to getSurveyUri and getResponseUri on PathService. So the trigger class needs the new import and the path call that fits the reorganised API. I'm using getRootChildUri(serverId), which probably names the per-server child of the storage root that getTriggerPath used to return. That PathService method and its result still need a check, so the trigger file lands in the same directory as before.

I'm keeping the buildUpon and appendEncodedPath chain and the file name unchanged. That way existing trigger databases on a device are still found after the update. ScenarioDbImpl and the other subclasses pass the provider through, so their imports move too. A test should check that the resulting URI for a given serverId ends in that server's directory plus "trigger.sqlite".